The multiple-split OLAP query builder can hang forever. If the statistics query for a further split fails on the pipe worker, for example because a split dimension does not exist in the cube, the consumer waits in next() with no error and no end. A group that is still over the row limit after the last split dimension is also handled badly: it gets queued for another split that cannot happen. I want a failed split to surface as a business exception from next() that carries the original message. I want an oversized group on the last dimension to be read by a query of its own. Either way, no rows should be lost.

Today the pipe handler takes a SplitOlapDimGroupInfo and makes the next dimension of splitDimNumbers the split dimension. It runs KdOlapServerHelper.queryDimMemComboStatistics and hands the result to splitSubTaskAndWaitingDimEx. Only after all of that does it decrement waitingSplitMemberCnt. hasNext() reports more work while subTaskInfoList is non-empty or isSplitTaskCompleted() is false. From the field comment, completion means the counter is zero and the pipe is empty. So if anything in the handler throws, the decrement is skipped and the counter never reaches zero. The pipe drops the failing block, and next() keeps waiting for groups that will never come.

The first fix is to wrap the handler body in try/finally so the decrement always runs. That alone turns a hang into silent data loss, because the builder would report completion with a branch missing. The failure has to reach the consuming thread. Throwing from the worker is useless since the pipe swallows it. I'll catch RuntimeException in the handler and store it in a volatile field, splitFailure. It needs to be volatile because the worker writes it and the consumer reads it. hasNext() then returns true whenever a failure is recorded, and next() checks it first and throws a KDBizException that wraps the cause, with an ErrorCode built from its message.

I considered having hasNext() return false on failure. A caller's loop would then just stop and treat partial output as complete, which is worse than the hang. Keeping hasNext() true forces the caller into next(), where the exception comes out. I check the failure before draining subTaskInfoList, so already-queued groups are not handed out after a failure. The sync stops rather than half-finishing. If several branches fail, the last write wins. That is acceptable because one error is enough to abort.

The second problem is how a group over the limit gets split again. In splitSubTaskAndWaitingDimEx, getSortedDimMemberStatistics(limitCount) sorts oversized groups into slots that lead to another split. When the dimension just split is the last in splitDimNumbers, the handler's splitDimNumbers.get(indexOf(main) + 1) has nothing to fetch. That is one concrete way the handler throws and the builder hangs. My approach is to take the last split dimension from getDimNumbers(): index 1 if there is a secondary dimension, else 0. If it has no successor in splitDimNumbers, I pass -1 as the size. A negative size puts every group into slot 0, with each member over the limit alone, so nothing is routed back into the pipe. I should still confirm that getSortedDimMemberStatistics really handles a negative size that way. If it doesn't, this needs a change there as well.

The cost is that such a query may return more rows than limitCount. That can't be avoided once the dimensions run out. It is better than losing or duplicating rows, and isolating each oversized member keeps the overrun as small as the data allows.

For tests, I'll keep the existing three-dimension case. It reads every row exactly once, and the query count should stay the same. I'll add a cube split on two dimensions, Entity and Account, where one Entity–Account combination exceeds the limit. It should finish with every row read once. Last, a split dimension list that names a dimension the cube lacks should make next() throw a KDBizException whose message names that dimension, within the timeout rather than hanging. A small helper to load the cube and start the split, plus one to drain it, will keep the three tests short.